When loading the province/city/district data fails, the address picker on the add-card detail screen stays broken until the screen is reopened. This happens if the network request errors or if the cached address data can't be parsed. Tapping the city row again does nothing, and partly filled region lists or a bad cached response can linger and break later attempts too. A failed load should leave the screen able to try again cleanly the next time the user asks for the region data. The asset-reading helper should also stop leaving its reader open.

Right now the handler's MSG_LOAD_DATA case starts a parsing thread only while mThread is null. Nothing ever sets it back to null, so only the first request in the activity's life does any work. MSG_LOAD_SUCCESS sets addressok, but MSG_LOAD_FAILED has no case. parseData already sends it on error, yet the handler ignores it. The network callback's onTransformError is empty. The catch block in initProvinceDatas only prints the stack trace. Once anything goes wrong, addressok stays false and every later MSG_LOAD_DATA, including the ones from the city row, finds mThread set and returns. The user is stuck.

The guard on mThread is what stops two threads from filling the region lists at once, so I want to keep it. I'll reopen it only on failure. A MSG_LOAD_FAILED case in the handler will null out mThread. Because the handler processes both MSG_LOAD_DATA and MSG_LOAD_FAILED, the reset and the check happen in the same place, and I don't need extra locking around mThread. The network error path will send MSG_LOAD_FAILED. So will the catch in initProvinceDatas.

Resetting mThread alone isn't enough when the parse itself fails. optionsa1Items, options2Items and options3Items may already hold partial entries, and a retry would append onto them. The raw response stays cached under "AllAddressBean", which initProvinceDatas reads, so a corrupt cached string would probably make every retry fail the same way. In the catch I'll clear the three lists and commit an empty string to that key before signalling failure. The next attempt then starts from nothing. The parseData error path may lead to MSG_LOAD_FAILED arriving twice, but nulling mThread twice is harmless. I still want to check whether parseData returning a partial list can let initProvinceDatas go on to report success anyway. The comments on MSG_LOAD_DATA, on the network callback and on parseData need updating so they no longer claim that failure is ignored. Separately, the asset reader in the file-reading helper is never closed. Wrapping it in try-with-resources fixes that without changing what the method returns.

A test should force onTransformError and then send MSG_LOAD_DATA again, checking that a new parsing thread starts. It should seed "AllAddressBean" with malformed JSON and check three things: the lists end up empty, the cached value is blank, and a later good response loads normally with addressok true. It should also confirm that two MSG_LOAD_DATA messages during one in-flight load still start only one thread, and that a successful load leaves mThread set.